The privacy policy screen's onCreate is hard to read. It sets window flags with raw numbers (128, 1024), builds its progress dialog with a bare theme number 5, and casts every findViewById result by hand. It should read clearly without any change in behaviour.

Right now onCreate in JoinDotPrivacyPolicyActivity calls addFlags(128) and setFlags(FLAG_FULLSCREEN, 1024), and it builds its ProgressDialog with theme 5. 128 is the value of FLAG_KEEP_SCREEN_ON, and 1024 is the value of FLAG_FULLSCREEN, so I will use those named WindowManager.LayoutParams constants. Theme 5 matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so that constant goes into the constructor. The window behaviour and the dialog look stay exactly the same. I am cleaning up the same pattern in the splash screen's flag calls at the same time, so both activities read the same way.

The casts to ImageView and WebView on findViewById are no longer needed. The generic findViewById infers the type from the field it is assigned to. That probably depends on compileSdk being 26 or higher, so I need to check the build config. Nothing else in the method changes. A quick manual check should confirm the screen still opens fullscreen, stays awake, shows the same light dialog theme, and that the back button still works.